The stop list item no longer compiles after the Quay model changed. Quay now exposes its name, type and compass bearing through getter methods instead of properties, and a missing bearing is now reported with a different exception. The item should still show the stop's name, type icon and bearing arrow, and should hide the arrow when no bearing exists.

At the moment `bindQuay` reads `quay.name`, `quay.type` and `quay.compassBearing` as properties and catches `CompassBearingException`. The model has probably moved to explicit `getName()`, `getType()` and `getCompassBearing()` methods. Missing bearings are now reported as `BearingNotFoundException`, the same exception `ScheduleActivity` catches. Because the old property forms and the old exception no longer match the model, this view breaks. The fix is to call the getters and catch `BearingNotFoundException`, and to swap the import to match. The other call sites that read the name, such as `StopInfoWindow`, `QuayNameComparator`, `WidgetRenderer` and the new `QuayComparator`, switch to the getters in the same way.

The null fallback has to stay as it is. When there is no bearing, the value becomes null, the rotation resets to 0 and the arrow goes INVISIBLE. Catching any broader exception type would hide real errors. I still need to check that `getDirectionString` and `placeName` keep their current forms, since this file uses them unchanged. A test should bind a quay whose bearing lookup throws `BearingNotFoundException`. It should assert a rotation of 0 and that the name and icon come from the getters.